The message codec and its siblings in the network layer extend and call codec-framework classes through unclear short names like a_2 and a(...). That makes the code hard to read and maintain. They should use the real MINA demux codec factory API with meaningful names, and behave the same.

Today WfMessageCodec extends a_2 and registers its decoder and encoder through two overloads that are both named super.a. One call registers WfMessageDecoder. The other maps WfPacket.class to WfMessageEncoder. Nobody can tell from the names that this is a demultiplexing codec factory. PacketCodec has the same problem with its factory base class, and WfMessageDecoder and WfMessageEncoder have it with their buffer, session and output types. So the fix has to cover all of them together. Otherwise the encoder and decoder types would not match what the factory expects.

I'll switch the import to org.apache.mina.filter.codec.demux.DemuxingProtocolCodecFactory. The two calls become addMessageDecoder and addMessageEncoder, and the class argument stays the same. The behaviour should not change. The encoder must still be registered under WfPacket.class and not Message2, because that mapping controls which outgoing objects it sees. I'd add a test that encodes a WfPacket and decodes it back through the factory to check the round trip.